The SMS-code flow (send code, check code, third-party bind, change password, change phone) uses different parameter names at each layer. The contract says checkMsg takes (ecode, mobile, vcode), the model calls them (phone, msgCode, msgType), and the presenter calls them (phone, code, type). thirdBind and updatePassword disagree even more. Every argument is a String, so a swapped value still compiles and goes to the wrong field without warning. The flow now uses phone, captcha verification, key and code. Each layer should use those same names in the same order, so values can be passed straight through by position.

In this model class, each method passes its arguments to the matching call on RetrofitClient.getInstance().getApi(), in the same order. sendMsg also inserts the fixed "跑跑网" as the second argument. The forwarding is purely by position, but the names no longer describe the values. sendMsg calls its second value msgType. thirdBind lists openId, thinHead, nickName, userPhone, gender, city and province. updatePassword lists msgCode, two new passwords and then oldPassword. The contract and the presenter each use a third set of names. The contract even carries comments warning that the orders differ and that forwarding by position would put values in the wrong fields. That mismatch is the bug risk.

I don't want to add any reordering logic inside the model. Instead I'm settling on one vocabulary taken from what the backend now expects, and I'll apply it in Model, Presenter and this implementation at once. The names are phone and captchaVerification for sendMsg. checkMsg and updatePhone use phone, key and code. updatePassword uses phone, key, code and then password. thirdBind uses thirdcode, type, nick, headImg, phone, key and code. With identical order everywhere, straight positional forwarding is correct and the contract's warning comments can go.

Inside this class, runtime behaviour only changes through what callers now put in each slot. Two things still need a look. The first is the Api interface's parameter order and annotations, to confirm they line up with these positions. The second is every View that calls the presenter, since those call sites must now pass key, code and so on in the new order. The doc comment above updatePassword still describes the old-password-last order, so I should review it too. A useful test would mock the Api and assert that each model method passes its arguments to the Api call in the same positions, with "跑跑网" fixed in second place for sendMsg.